After a screen is recreated, for example by rotating the device, its bottom tab bar stops responding: asking it to select a tab such as Favorite does nothing, and tab moves fail silently. A restored screen should highlight and move its tabs exactly as a freshly opened one does.

In ApplicationAbstractActivity, setBottomNavigation adds a BottomNavigationFragment only when the container is empty. On recreation the fragment manager has already restored the old fragment, so the add branch is skipped. mBottomNavigationFragment is assigned only on that branch, so it stays null, and changeSelectedTab and moveTab then do nothing. The fix is to look up the fragment by bottomNavigationId first and keep the result in mBottomNavigationFragment. The add branch then runs only when that lookup returns null. I prefer this to always replacing the fragment, because replacing would discard the restored state and rebuild the tabs for no reason. The comment above the check needs to say that the restored fragment is the one used.

The test builds HomeActivity with a controller, calls setup, then recreates it. It calls changeSelectedTab with TabPosition.FAVORITE and asserts that bottom_nav_tabs reports selected position 4. The test has to finish the tutorial first so that Home is the screen that comes up.